The printer command helpers in BluetoothByteTools are hard to read because the control bytes are written inconsistently. The top-level constants carry redundant (byte) casts on values that already fit in a byte. Some buffers cast literal zeros to byte. In the bitmap routines the escape byte appears as a raw 0x1B even though the class already has a named constant for it. Please clean this up so that each command sequence reads as plain ESC/POS and the class uses its own names. The bytes sent to the printer must not change.

The class defines named control bytes such as LF, ESC, FS, GS, DLE and CR, each as a (byte) cast of a hex literal. Every one of these values is below 0x80. Java narrows a constant int expression that fits in a byte without a cast, so the casts do nothing. The same goes for the (byte) 0 entries in set_HT_position's array initializer and in the data buffers built by the two bitmap-to-command loops. Those loops also write 0x1B directly, even though ESC holds exactly that value. A reader has to recognise 0x1B as ESC by memory, while the line-spacing byte 0x33 and the image-mode byte 0x2A sit beside it.

The fix is purely cosmetic. I drop the casts from the constants and the zero literals, and I use ESC wherever the loops write 0x1B. I could also introduce names for 0x33, 0x2A, 0x21 and 0x2C. That would mean adding new constants and deciding what to call the mode and width bytes, which goes beyond tidying what already exists. So I limit myself to the escape byte, which already has a name, and leave the other literals as they are.

There is one edge case to watch. Removing a cast is only valid where the value is a compile-time constant in byte range, and every constant here is. Any value of 0x80 or higher would still need its cast, so I leave such casts alone if I meet them elsewhere. Inside the array initializer, ESC, 'D', num and 0 all still narrow to byte. In the loops, assigning ESC to data[k++] is a plain byte-to-byte store, so the buffer contents and the k indexing stay identical. The buffer sizes 3632 and 10896 and the loop counts of 4 and 12 do not change. The recycle of bmp at the end is also untouched.

This changes no behaviour. A useful check is to compare the byte arrays returned by set_HT_position and by the two bitmap routines for a fixed input bitmap, before and after the cleanup. The check should also pin each constant to its expected hex value. Other classes that reference these constants need no edits, because the names and values stay the same.